The room card's media and art headers call the host level badge with a parameter name, badgeTierValue, that no longer matches the badge component. Other screens use yet other names (tier, iconSize, sizeDp). The build should compile again, with every screen calling the badge the same way.

In this file, MediaHeader and ArtHeader each draw RoomLevelBadge after the host name. They pass level and badgeTierValue by name, plus a 6.dp start padding and size 16.dp. Elsewhere, callers name the tier tier or badgeTier and the size iconSize, sizeDp or size. So the component's parameters have probably been renamed. Any caller still using an old name, like badgeTierValue here, stops compiling. I still need to confirm the actual signature.

I could just rename the tier argument to whatever the component now calls it. But passing level and tier by position removes the dependence on those two names, which have churned. They are the first two parameters, with level first, so the order I pass them in has to match. I'll keep modifier and size named, and use size because the other call sites are moving to it too. Both headers must keep the same padding and size. A compile of this module, plus a preview or screenshot check of both headers, should show the badge unchanged.